The ad helper class in the data package is called AdHelper2. That name sits next to AdHelper and gives no hint of how the two differ. Readers of the activities can't tell which helper handles AdMob banners, adaptive banners, interstitial callbacks and the network check. The class should be renamed to AdMobHelper. Every activity that calls it should refer to it by that name, with no change to when ads are shown.

Right now this grid activity, GgirlImg, imports AdHelper2 and uses it three times. It calls AdHelper2.isNetworkConnected before requesting an adaptive banner into the admobbann container with AdConfig.gridBannerId. It makes the same check, together with AdConfig.interstitialEnabled, before every sixth tap (position not 0 and position % 6 == 0). That tap goes through AdHelper.getInstance().showInterstitialAd. The problem is only the name. AdHelper and AdHelper2 sit side by side, and the numeric suffix doesn't say that the second one is the AdMob-specific helper. I prefer a plain rename to merging the two classes, because the activities still use both. This file, for example, keeps AdHelper for the interstitial, and merging them would change behaviour.

Since the class is referenced across many activities, including GRomanceAct, GLoveFull, GRomanceFull, GActivityMain, GLoveImg and GActivityOfAfterMain, the helper class itself, every import and every nested reference such as AdMobHelper.AdCallback all have to move together. Otherwise the build breaks. The comment that mentions the helper by name should be updated too. Here I change only the identifiers and leave the conditions, ids and containers alone. Some activities, like GActivityMain, may reference the class without an explicit import, so I still need to look at how they resolve it. No logic changes, so the real check is that the project compiles and the banner and interstitial paths behave exactly as before.